ServiceManager has naming slips that make it harder to read and easy to misuse. One public method is spelled getFace3bookInfo instead of getFacebookInfo. getAirLinesAvailabity takes its airline id in a parameter called hotel_id. A statement ends with a stray doubled semicolon. These should be tidied so names match what they mean, with no change in behaviour.

getFace3bookInfo builds an empty JSONObject and posts it with the GETDAILYNOTIFICATION code. The "3" in the name is clearly a typo, so I rename it to getFacebookInfo. It is public and static, so every caller elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for those call sites. The request it sends stays the same: same code, same empty payload, same Response constant.

In getAirLinesAvailabity, the argument is already written under the "airline_id" key, so calling the parameter hotel_id is only misleading. It was probably copied from a hotel method. Renaming the parameter leaves callers untouched, because Java matches arguments by position. I leave the method's own misspelling alone, since renaming it would touch callers for little gain. The double semicolon after the vendorCode put is harmless, but I remove it. A test only needs to confirm that the project compiles and that the posted payloads keep the same keys and values.